Teasers are gated today on a general "allowed" user restriction and on a teaser setting in the brand's teaser config. Teasers are promotional content, so they should follow the user's promotions permission and the brand's feature switches. Users barred from promotions should not see or load teasers.

Right now TeaserManager seeds isEnabled in its constructor from getBrandConfig().getTeaserConfig().isTeasersEnabled(). In onUserInfoChanged it recomputes the flag from newInfo.getUserRestrictions().isAllowed() combined with that same brand setting. The restriction it reads is too broad. A user can be allowed in general but barred from promotions, and then still gets teasers. I'm switching the user side to isPromotionsAllowed() and reading the brand switch from getFeatures().isTeasersEnabled(). The constructor and the listener should read the same source, otherwise the initial state and later updates could disagree. The portal presenter's comps logic is moving to the same promotions restriction, which keeps the two consistent.

The reload-on-flip behaviour stays as it is. A change fires only when the computed value differs from the current one. On a flip to false, reload stops the running task. The constructor still dereferences clientContext even though the parameter is @Nullable, and I leave that as it is. A test should check that a user with promotions disallowed and the feature enabled gets no teaser loading. It should also check that toggling promotions on triggers exactly one reload, and that a repeated identical update starts nothing.